In SignInOutTest, the two tests about dismissing the sign-out confirmation sheet each repeat the same five-line setup. Each one starts the activity, signs in the seeded customer, taps the "Sign out" account row, and waits for the sheet's first text to be laid out. Only then do they differ: one taps "stay signed in", the other presses system back. The duplication makes the tests harder to read, and a change to how the sheet opens has to be made twice. I want the shared setup stated once so that each test reads as the single action it checks, with behaviour unchanged.

Today stayingSignedInClosesTheSignOutSheetAndTheSignInHost and backOnTheSignOutSheetClosesItAndTheSignInHost begin with identical steps. Each calls startOn {}, then signInSeededCustomer(), then tapAccountRow(activity, "Sign out"). Each then loops with runLooperUntil until shown(...) finds a LogoutConfirmationBottomSheetFragment whose binding's firstText has a width above zero. After that they diverge. The first calls performClick on firstText. The second calls onBackPressed on the sheet's dialog. Both then wait for HostLoginFragment to be gone, and each checks its own SettingsFragment condition.

I'll move the shared part into a private helper, openSignOutSheet. It returns the MainActivity together with the shown sheet, so each test can destructure both. Both are needed: the activity for the later fragment-manager checks, the sheet for the action. The helper unwraps the sheet with !! at the end. runLooperUntil only returns once the sheet is non-null, so the tests can use a plain non-null sheet rather than sheet!!. The helper gets a short doc comment saying it signs in and opens the sign-out sheet over the sign-in host. It stays a plain function rather than a @Before setup, because other tests in the class presumably start differently. It returns a Pair because two values are the whole result and a dedicated class would be overkill.

The width check stays inside the helper. It is what ensures the sheet is laid out before a click or back press, and dropping it could make the tests flaky. The binding and dialog accessors keep their !! in the test bodies, as before. No assertions change. The refactor is correct if both tests keep passing exactly as they do now, with no new test needed.